The opponent's speech bubble does not stay up for a predictable time. Whether it hides depends on the action delay reaching zero and on the battle phase, so it can vanish almost at once or linger through phase 5. It should show for a fixed, short time and then hide.

Right now `updateDamage` hides the bubble when `hintVisible` is set, `delay` is 0 and `battlePhase` is not 5. The bubble's lifetime therefore depends on unrelated timing. `delay` is reset to 10 elsewhere for action pacing, so the bubble's life follows whatever the turn logic does. In phase 5 it is never cleared by this path at all. Tweaking the phase exception would keep the coupling, so I'm giving the bubble its own frame counter instead. It gets set to 25 wherever the bubble is raised: the computer's taunt with `hintReady`, and the player's invalid-play message in auto play. `updateDamage` then decrements it and hides the bubble once it reaches zero or below. Because of the `&&`, the counter only runs while the bubble is visible.

Any other place that sets `hintVisible` true still needs a look, because without a reset it would inherit a stale or zero count and hide on the next frame. A test should show a bubble, step 24 frames and check it is still visible, then check that it hides at frame 25, including during phase 5.